The image loader in ImageLoader never releases its HTTP connection after downloading an image. This applies to both a successful load and one that fails partway with an IOException. Each load should free its connection and stream in every case, so repeated loads don't pile up open connections.

In the runnable's run method, the HttpURLConnection is declared inside the try block. It sets the GET method and a 10-second read timeout. An IOException is caught, which sends message what 2 and prints the stack trace. Nothing calls disconnect on any path. Because conn is scoped to the try, the catch cannot reach it either. When a read fails partway, the connection and its input stream are left open. Whatever the success path does with the stream, it needs a look to confirm it closes it.

I'll hoist conn above the try, initialised to null, and assign it inside. Then a finally block calls disconnect when conn is non-null. That covers success, IOException, and any other exception with a single release point. The null check matters because new URL or openConnection can throw before conn is assigned. Putting disconnect in the catch alone would miss the success path. Putting it at the end of the try would skip it on failure.

A test should confirm that disconnect runs after a failed read and that message 2 still goes out.